The main screen's function area is blank. The paged container and its row of page dots sit in the layout, but the refresh routine fills nothing in, so merchants have no way to reach member card issue, deposit, consumption, reports, share and the other daily jobs from home. Tapping an item in the notice list also does nothing. The home screen should show all fifteen function tiles across swipeable pages, with one dot per page marking the current one. Each tile should open its own screen, and the share tile should open the share dialog.

Right now the activity's setup inflates activity_main, wires the notice list, the hint text and the "more" button, and then stops. `onRefresh()` is empty. The ScrollLayout and the PageControlView in the layout are never looked up, so they stay empty. The notice ListView has no item click listener, so its rows are inert. The fix is to fill the pager in `onRefresh()` and to hook up the notice list's item clicks in the setup code.

I rebuild the tile model every time `onRefresh()` runs. A small `addTile` helper puts a title-to-icon map into `bannerItems`, using a placeholder drawable for now. Each page is its own four-column GridView, backed by a `PagedMapAdapter` that knows its page index and `bannerScale`, so it shows only its slice of the shared list. I use that in place of one long grid because ScrollLayout pages through child views, and the dot row is meant to have one dot per child. Every grid gets its own `MainTileClickListener`, which routes by title. That covers "分享", which opens the ShareDialog rather than starting an activity, and "会员充次", which goes to the new RechargeTimesActivity. After the pages are added, `bannerPageControl.bindScrollViewGroup(bannerLayout)` creates the dots and registers for screen changes, and `setToScreen(currentBanner)` restores the page the user was on.

Refresh can run more than once, so I clear `bannerItems` and call `removeAllViews()` on the layout before rebuilding, or tiles and pages would pile up. The page count comes from `Math.ceil(bannerItems.size() / bannerScale)`. That only rounds up if the division isn't integer division, so I need to check that `bannerScale` is a floating type. Otherwise fifteen tiles would quietly lose the partial last page. `currentBanner` also has to stay below the new page count. PageControlView has to gain `bindScrollViewGroup` and become a ScrollLayout screen-change listener that makes the current dot opaque and dims the others. `noticeItemClickListener` and the new fields need to exist in this class, and every tile's target activity must be registered in the manifest.

A Robolectric test should open the main activity and check that the ScrollLayout has two pages and the PageControlView has two dots. It should then swipe left and confirm the current screen is 1, with dot 1 at full alpha and dot 0 dimmed. Finally it should walk every cell in every grid, click it, and assert that "分享" shows a ShareDialog while every other title starts an intent that resolves to a declared activity.